The multiscreen screen has fallen out of step with the shared context menu and channel code, so it no longer builds against them. Opening the category picker before the live categories have arrived should not fail; it should just show an empty menu. Picking a channel for a pane should still start playback with the same stream as before, and both pickers should behave as they do now.

MultiscreenFragment configures ContextMenuFragment through setTitle and setMenuClickListener calls. The menu now exposes title and menuClickListener as settable properties, so I assign to those instead. Each click handler keeps its order: the channel menu plays and then dismisses, and the category menu dismisses and then sets the category. The existing comment already documents that difference, so I leave it alone.

For playback, the stream URL comes from the static Channel.toPlaybackChannel helper. I switch to a stream-URL method on the loaded channel itself, still passing currentUser() and currentServer() with the same non-null assertions. I should check that the method builds the same URL the helper did. The category picker reads viewModel.categories.value, which is nullable LiveData and stays null until loadChannels has emitted. Calling toList() on it is the fragile part, so I use orEmpty(), which yields an empty menu when nothing has loaded. A test should open the category picker with no categories loaded and expect an empty menu and no crash. It should also check that picking a channel produces the expected stream URL for the selected player.